The slide view still sizes itself through conversion helpers and document-model accessors that the rest of the presentation rendering code no longer uses; the shape views and fill painting already convert EMU values through the metrics context. The slide's scaled size, actual size and bounds should come from that same path. Otherwise slide sizing probably drifts from, or stops building against, the code around it. Zooming, layout and anything that reads the slide size depend on these values.

Today getScaledWidth, getScaledHeight and updateBounds turn getSlideWidth and getSlideHeight into scaled pixels with toScaledPixels. getActualSlideWidth and getActualSlideHeight use toPixels for unscaled pixels. The neighbouring code has moved to the context's EMU conversions; FillPainter, for one, already calls metrics.emuToPixels. So this class is the odd one out and probably no longer matches the context's API. I keep the split between the two kinds of size. The scaled getters and updateBounds, whose comment says bounds are in scaled pixels and must be recomputed when the scale changes, move to emuToPixels. The @Keep actual-size getters, which must not follow zoom, move to emuToDensityPixels. Folding both onto one conversion would be simpler, but it would make the actual size follow the zoom, so I keep them apart.

Width now comes from getTabPosition and height from getTabLeader on the document model view. Those names are unclear for slide dimensions. I need to check that they really return the slide width and height in EMU and that I have not swapped them. The @Keep methods are probably reached by reflection, so their names and return types stay as they are. A test should pin down three things. After a scale change, getScaledWidth and getScaledHeight match the bounds from updateBounds. The actual sizes stay the same across scale changes. A non-square slide reports its width and height the right way round.